The image screen still binds its native ad layout through the old shared helper, while the other screens now do this the same way as each other. It also hands the image-selection task to the coroutine launcher through an unchecked cast to a suspend function, which will probably fail at runtime. This screen should use the same ad-layout binding as the other screens, launch the selection work without the cast, and expose its state and lazily found views the way the other screens do.

Right now the binding lazy inflates the layout, checks each required view with ViewBindings.findChildViewById, and passes the ad container to Utils.bindNativeAdView. XSwitchAct, XSettingAct and XMainAct all call NativeAdBinding.bind at the same point, so I switch this screen to that and drop the common.Utils import. The launch in the image picker callback builds ImgSelectTask(this@XImgAct, uri, null) and casts the object to a suspend CoroutineScope block. That only works if the class really implements that function type. Otherwise it probably throws ClassCastException as soon as a picture is picked. I replace it with a real suspend lambda on Dispatchers.IO that creates the task from the activity and uri. I still need to check that ImgSelectTask has a two-argument constructor and that creating it inside the lambda actually does the selection work, rather than only building an object.

For state, I put @JvmField on lastTimestamp, resumed and skeletonLayout so helpers such as ScreenMessageHandler, or other code that reads them, can use plain fields. That matches what XSwitchAct does with isClosing, isAdLoaded and handler. I also turn adView and skeletonLayout into Lazy objects instead of delegated properties, as XSwitchAct does, so every reader has to go through .value. Each call site in this class and in any helper needs updating. The rule that they must not be read before setContentView still holds. A test should pick an image and check that no cast error occurs, that the selection work runs, and that the ad view and skeleton resolve after the layout is set.